The Swing UI code passes bare integers wherever the toolkit expects named constants. Examples are split-pane orientation, label alignment, text position, toolbar orientation, window close behaviour and frame state. A reader sees `new JSplitPane(0)` or `setHorizontalAlignment(0)` and has to look up what 0 means. That makes layout code hard to review and easy to get wrong. Every one of these literals should be written as the toolkit's own named value, and the on-screen behaviour must stay exactly as it is.

In ViewModel the constructor builds two nested split panes, outerSplit and innerSplit, both with `new JSplitPane(0)`. It also centres two header labels with `setHorizontalAlignment(0)`. In Swing, 0 as a split orientation is JSplitPane.VERTICAL_SPLIT, and 0 as a horizontal alignment is SwingConstants.CENTER. The code works, but the intent is invisible. Zero could be read as "horizontal" or "left" just as easily. The same pattern shows up in other files: toggle buttons use positions 0 and 3, dialogs use 2 and 4 for text position and label alignment and 0 for the default close operation, and a toolbar sets orientation 0.

I'm replacing each literal with the constant that has the same value: JSplitPane.VERTICAL_SPLIT and SwingConstants.CENTER here, and the matching SwingConstants, WindowConstants, JSplitPane and Frame constants elsewhere. ViewModel needs a SwingConstants import. JSplitPane is already imported there. I'm not reaching for enums or wrapper helpers, because the Swing setters take ints and the platform's named constants are the standard way to express them.

The risk is mapping a number to the wrong constant. The same integer means different things in different APIs: 1 is ICONIFIED for Frame but HORIZONTAL_SPLIT for JSplitPane, and 0 is HORIZONTAL for toolbars but CENTER for alignment. I have to check each call site against the method's own domain. No test can tell old from new, since the values are identical. The useful check is one that pins down layout: both split panes stack vertically, and the headers stay centred.